The "Walking home" task still works against the old context API (the layout's current room, a reachability check, an in-combat check) and a base class the other maze tasks are leaving. It should follow the shared prayer-aware task model and the path-grid accessors the rest now use.

Today WalkHomeTask extends BaseTask. Its guard checks context.isInCombat() before the resource check, and its last step returns context.canReach(context.getLayout().getCurrentRoom(), local's location). The other maze tasks, among them LootItemsTask, AttackDemiboss and DropFish, now extend PrayerTask and use context.getPathGrid().getStartRoom(). DropFish also moves the player home with context.walkTo(startRoom, location). Leaving this task on getLayout and canReach keeps a second way of describing rooms, which the context is probably retiring. So I move it to PrayerTask, replace the combat check with context.isBusy(), and end by calling walkTo toward the path grid's start room. Its return value becomes the task's result.

The rest of the guard logic stays as it is. That covers the hasResource predicate that skips crystal shards and fish, and the constants-based returns. Since walkTo is an action and not a query, the final step now moves the player instead of just reporting reachability. A test should check that a busy player does not trigger the walk. It should also check that a walk targets the start room from the local player's position and that the task returns walkTo's result.